Two account screens misbehave. When the nurse taps update on the version screen, the download starts and the screen closes, but the screen never lets go of its connection to the download service. On the profile screen, if the profile fails to load, saving still goes ahead and could overwrite her real profile with blanks. Once the version screen is gone, it should release the service while the download finishes. A profile that never loaded should not be saved: the screen should show the network-problem message and stay open.

On the version screen, tapping toUpdate starts DownloadService and the screen finishes. The screen probably also binds to the service to follow progress, and I think it never unbinds when it is destroyed. That leaks the connection. The fix is to unbind when the screen is destroyed. I don't want to stop the service, because the download must still run to the end after the screen is gone. In Robolectric, finish() alone doesn't destroy the activity, so the test calls performDestroy through ReflectionHelpers. It then expects exactly one unbound connection on the application's shadow. The rest of that test still waits for the apk to arrive complete and for isDownload to turn false, which confirms the download survives.

On UserInfoActivity, when the load of care-nurse/nurse/account/7 times out, the fields are probably left empty. Saving with btnRightAdd and then confirming the dialog would post those empty fields to account/update. I'll have the screen remember whether the profile really loaded. If it didn't, saving shows "网络连接有问题..." and keeps the screen open instead of sending anything. I prefer this to disabling the save button, because the nurse then gets a reason. The test marks the account endpoint as down in StubServer and checks the timeout message, the refusal message, that the screen is not finishing, and that no update request was made.